In the market test class, two tests each build the same GPS fix from scratch. One sets it as the last known location and the other simulates it after a relocate. It is the same coordinates, 32.40 and 119.95, typed out in both places. If someone edits one copy and not the other, the two tests quietly stop describing the same place. The fix should come from one spot, with a short note on why that point was picked, so both tests keep using the same spot.

Right now nearestMarketsFirstAndPickingOneReloadsHome makes a Location with GPS_PROVIDER, sets latitude 32.40 and longitude 119.95, and hands it to the shadow LocationManager's setLastKnownLocation. The relocate test further down builds the same object again and passes it to simulateLocation. Both assertions about which market comes first, "南郊菜场" at position 1 for example, rest on that exact point. So the duplication is more than cosmetic: if the copies drift apart, one test could start checking a different ordering than the other without anyone noticing.

I'll move the construction into a private static helper, here(), on the test class. It returns a fresh Location each time it is called. A shared static field would be the other option, but Location is mutable, and the location code or the shadow could hold onto that instance or change it. A new object per call avoids that risk. The provider and the coordinates stay exactly as they are. I'll add a javadoc explaining why the point matters: it is chosen so that swapping latitude and longitude would sort the markets in a different order. That is the real reason for these numbers, and it stops someone from "simplifying" them later.

Nothing outside this test class needs to change. The tests' behaviour stays the same, so the same assertions should still pass, and they still pin down nearest-first ordering and the reload after relocating. No new test is needed. I only need to check that both call sites now use here() and that no local variable named here is left behind.